When editing a device fails, the view currently gets no feedback at all: the error is silently swallowed. A failed edit should be handled and reported the same way as every other request in this presenter, so users learn the edit didn't go through.

In editDevice, the observer passed to addSubscribe overrides onError with an empty body and a comment saying errors are deliberately ignored. Every other request in this presenter lets MyObserver's own onError run, so only the edit path skips the shared error handling. The result is that a failed edit produces no callback to the view and nothing tells the user. The success path only calls mView.showEditDeviceStatus(), and nothing there needs to change.

The smallest fix is to call super.onError(e) inside the override, which makes editDevice consistent with its siblings. I could drop the override entirely, but keeping it with the super call makes the intent explicit. I still need to check what MyObserver.onError actually does with mView, for example whether it handles a detached view, since that now applies to editDevice as well. A test should stub DataManager.editDevice to emit an error and assert that the base error handling reaches the view. It should also check that showEditDeviceStatus is not called on failure.